The Android ad and permissions glue code has misspelled identifiers that people have to read and call. In GoogleSdk the API-availability flag is spelled "bAip" and the listener setter is setRewardeVideoListener. The AdMob listener callback is onVideStarted, the format constants are INTERSTITAL and VEDIO, and a permission parameter is requsetCode. These make the code harder to search, easier to misuse, and awkward to call from the Lua bridge. The public ones should be spelled correctly: setRewardedVideoListener, onVideoStarted, ADS_FMT_INTERSTITIAL and ADS_FMT_VIDEO. Behaviour must stay exactly the same and the project must keep building.

In GoogleSdk, a private boolean named bAipValid gates every AdMob call. It is false by default. isApiValid sets it to true once Google Play services check out, and when called with a null context it just returns the cached value. isVideoLoaded, setRewardeVideoListener, setupAdMob, preload/display of rewarded video, banner display and removal, and the onResume/onPause/onDestroy lifecycle hooks all do nothing unless that flag is set. The logic is fine. The only problem is the names: "Aip" is plainly "Api" transposed, and "Rewarde" is missing its "d".

The field is private, so renaming it to bApiValid only touches this class: the declaration, the Javadoc that mentions it, and each guard. I rename every occurrence, because leaving a single stale reference would not compile. setRewardeVideoListener is public and JavaBridge calls it. When I rename it to setRewardedVideoListener I have to update that call site in the same change. I considered keeping the old name as a deprecated forwarding method. The only Java caller I know of is JavaBridge, and Lua reaches it through JavaBridge.setRewardedVideoListener, whose name already matches. So a clean rename is simpler and leaves no duplicate entry point. I should still search the project for other callers of the old name.

In the same pass I fix the related misspellings, because they are part of the same API surface. The abstract method AdMob.RewardedVideoEventListener.onVideStarted becomes onVideoStarted. Its one dispatch inside AdMob's onRewardedVideoStarted and the anonymous implementation in JavaBridge must change together. If the implementation is missed, the subclass no longer implements the abstract method; if the dispatch is missed, it calls a method that no longer exists; either way compilation fails. The constants ADS_FMT_INTERSTITAL and ADS_FMT_VEDIO become ADS_FMT_INTERSTITIAL and ADS_FMT_VIDEO, keeping their values 0x2 and 0x8 so that OR-combined format masks still mean the same thing. Any code that uses those constants probably needs updating too, so I'll search for them. The parameter requsetCode in PermissionDispatcher.requestPermission is local, so renaming it to requestCode doesn't affect callers.

There are a few edge cases. Nothing here is looked up by reflection from Java as far as I know. But the Lua side calls JavaBridge by string name and signature, so I leave JavaBridge's own method names and signatures alone. I also keep the strings sent to Lua ("started", "loaded", and the rest) exactly as they are. The flag still only ever moves from false to true, and the comment on isApiValid stays accurate with the new name.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. A small test could pin down the behaviour. Before isApiValid succeeds, isVideoLoaded returns false and the guarded methods do not touch AdMob. A fake RewardedVideoEventListener should receive onVideoStarted when AdMob's started callback fires. The format constants should keep their values.